The exercise logbook binding, and the other screen bindings built the same way, are still written against the androidx.databinding API: ViewDataBinding, IncludedLayouts, DataBindingComponent, and lifecycle methods such as invalidateAll and executeBindings. The binding runtime the project actually builds on uses different type and method names. As a result these classes do not line up with their superclasses, and their overrides do not override anything. All of these bindings should compile and behave against the project's real binding runtime, with the same slot layout, dirty-bit masks and update order they have today.

Today ExerciseLogBinding builds a 15-slot IncludedLayouts table in its static block. It maps four included layouts into indexes 10 to 13 and the toolbar into 14, calls ViewDataBinding.mapBindings once, and hands the array to a private constructor. It then overrides setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It also calls setRootTag, requestRebind, notifyChange, updateLiveDataRegistration, safeUnbox and executePendingBindings. The file already mixes two vocabularies, though. It links included bindings to their parent through a field named l, and it pushes text through s4.a_2.a. Neither of those belongs to androidx's ViewDataBinding.

The likely cause is that MainScreenBindingBase, and the included binding types such as NetworkErrorBinding, sit on the r4 runtime's base class f_2 and take a c_2 component, not androidx's classes. If so, the super call's first parameter type does not match. Every @Override annotation except the one on setViewModel also points at a name the base does not declare, so the class fails to compile. Even if it did compile, the runtime would never call these methods. I still need to confirm the superclass signatures, but the assignments to .l strongly suggest the included bindings are already f_2.

I plan to retarget the references directly to r4.c_2, r4.f_2 and f_2.d_2 and their method names. One alternative the code hints at is a thin adapter that exposes the androidx names and forwards them to f_2. That would add an extra layer to every binding, and the overrides still have to carry the runtime's exact names to be dispatched at all. Moving the base classes onto androidx instead would mean rewriting the runtime. ItemsListBinding, ContentScreenBinding, ExercisePlayerBinding and the other bindings need the same treatment so that the whole set stays consistent.

The mapping is one-to-one, and the arguments stay exactly as they are:
- IncludedLayouts becomes f_2.d_2, and setIncludes becomes a.
- mapBindings becomes f_2.t.
- setRootTag becomes B, and invalidateAll becomes r.
- setLifecycleOwner becomes A, and hasPendingBindings becomes p.
- onFieldChange becomes u, and executeBindings becomes m.
- executePendingBindings becomes n.
- notifyChange becomes h, and requestRebind becomes w.
- updateLiveDataRegistration becomes C, and safeUnbox becomes z.

setViewModel keeps its name, because that method belongs to this project's own base. I will also update the comments that mention the old method names, so the explanations of the 4096 reset and the slot-0 registration stay true.

Some things must not move. The slot count of 15 and the include indexes stay put. The masks 6145, 6146, 6160, 6272, 6400, 6656 and 7168 stay the same, as do the LiveData slot numbers 0, 1, 4, 7, 8, 9 and 10. B(view) must still run after every field is assigned, and r() must run last. The included bindings are still processed after this binding's own views, and p() still checks them only when dirtyFlags is zero. One open question is whether f_2.z(null) returns false the way safeUnbox did, because a null view model depends on that. I need to check it. A, r and p call the included bindings without null checks while the constructor guards them. That behaviour stays as it is and is not something I am changing here.

A test should inflate the logbook layout and check three things about construction:
- bindings 10 to 13 are non-null;
- their l points back to the parent;
- the toolbar is found at index 14.

It should then cover the update cycle. After setViewModel, p() should report pending work, and n() should read every LiveData. A later change to isEmpty should arrive at u with localFieldId 0 and set only its own bit. A null view model should leave all the booleans false. A compile check across all the affected bindings confirms that each override really overrides something.